The HTTP event sender calls Kotlin runtime helpers through short names whose meaning is unclear: `Intrinsics.e`, `Intrinsics.d`, `CollectionsKt___CollectionsKt.x`. It also reaches the tracker logger as `EtsTrackerModule.Logger`. Readers cannot tell what these calls do, and they probably do not line up with the public Kotlin standard library that the project builds against.

The class should use the standard, documented names for these helpers and for the logger singleton. Request building, null-checking, logging and return codes must behave exactly as they do now, so the code is readable and builds against the normal Kotlin runtime.

Right now `EventHttpSender` checks its constructor arguments and `sendRequest`'s argument with `Intrinsics.e(value, "name")`. It checks the built `OkHttpClient`, each built `Request` and the `Response` with `Intrinsics.d(value, "…")`. `buildAdRequest` picks the URL from `CollectionsKt___CollectionsKt.x(request.getEvents()).isAdEvent()`, and the catch block in `sendRequest` logs through `EtsTrackerModule.Logger.error`. The logic is fine. The problem is that these names are unclear, and they probably do not resolve against the public kotlin-stdlib API.

From how each call is used, I read `e` as the parameter null-check, which maps to `Intrinsics.checkNotNullParameter`. I read `d` as the check on a platform-typed expression result, which maps to `checkNotNullExpressionValue`; the message strings that quote the source expression support this. For `x` applied to the event list, the only sensible meaning is "take the first element", because one event's ad flag decides the path for the whole batch. That maps to `CollectionsKt.first`, imported from the public facade `kotlin.collections.CollectionsKt` rather than the internal `CollectionsKt___CollectionsKt` part class. For the logger, `EtsTrackerModule` is probably a Kotlin `object`, so Java code reaches its singleton through the static `INSTANCE` field. I need to confirm that `error(String)` is a member of that object.

I keep every message string byte-for-byte the same, including the `\u2026` ellipsis and the embedded newlines. That way any exception text thrown by these checks stays identical. I rename the calls instead of deleting the checks or swapping them for `Objects.requireNonNull`. The Kotlin intrinsics throw the specific exception types that Kotlin callers expect, and changing the checks themselves is outside the scope of this task. The `NoWhenBranchMatchedException` import and the `else` branch it serves stay as they are.

The main edge case is an empty batch. `first()` throws `NoSuchElementException` on an empty list. That is almost certainly what the old call did too, so behaviour is unchanged. Whether an empty `BatchEventRequest` can reach this point is a question for the callers, not for this change. The `sendRequest` flow also stays the same: an exception from `execute()` is logged and returns 4, and otherwise the response is null-checked, tested with `isSuccessful`, and closed.

This clean-up is not limited to one class. Other classes probably use the same unclear helpers and need the same treatment, for example `ConfigRepositoryImpl`, `StrategyRetryTimeout`, `EventSerializer` and the activity-matching code. Those classes likely also use renamed RxJava operators such as `F`, `v0`, `s0`, `J` and `A0`, and collection helpers like `c0.d` or `r.F`. `EventSerializer` is the closest neighbour, since this sender calls its `serialize` and `serializeEvents`. I should also check that the logger singletons elsewhere, such as `AdsLogger`, follow the same `INSTANCE` convention, so the project builds as a whole.

Tests should pin down four things. First, `buildAdRequest` chooses the packed path from the first event's `isAdEvent()` and not any later event's. Second, both builders set the `x-easy-appid` and `x-easy-adid` headers. Third, passing null for `appId`, `connectionManager`, `eventDboSerializer` or `request` still throws the Kotlin null-parameter exception naming that parameter. Fourth, a failing HTTP call still makes `sendRequest` return 4 and log through the tracker logger.